The ID card masking on the real-name authentication screen sometimes shows the wrong characters. For short numbers, characters in the visible first or last four can get starred too. Also, when the request fails, the loading dialog closes but the user gets no feedback. Both should behave correctly.

The masking takes the middle part of `idCardStr` (from index 4 to length minus 4) and passes it to `String.replace`. That call replaces every occurrence of the substring, not just the middle one. When the middle is short, such as a single character for a 9-character number, or its text happens to appear at the start or end, characters in the parts meant to stay visible get starred as well. I'll build the result directly from the first four characters, twelve asterisks and the last four. That matches the comment: an 18-character number shows 20 characters, and the rule holds for any length above 8. The existing `length() > 8` guard keeps both substrings in bounds. A test should cover a 9-character number with a repeated character and an 18-character number.

In the request callback, `onError` only dismisses the loading dialog and never calls `super.onError(e)`. The parent callback's default handling, probably a message to the user, is skipped. I'll keep the dismiss and call `super.onError(e)` after it.